The example host's printout of the map's marker, hint, loading and radar state never says whether an activity was launched. Tapping through to screens such as the offline map goes unreported. The output should name any started activity so these navigations can be seen and checked.

In ExampleHost, the method that describes the map view prints the marker text, the hint's visibility and text, then the loading layout and the radar's visibility, width and rotation. All of this comes from the view tree. An interaction that starts another activity changes nothing there, so the printout can't show it. Robolectric already records every startActivity call on the application's shadow. The simplest way to expose it is to ask shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity and print the component's class name. I'm not adding a listener or wrapping the activity, because those would mean more code for the same information.

Edge cases: with no intent queued, getNextStartedActivity returns null, and the line has to be skipped so normal output stays unchanged. The call also consumes the queued intent, so later describe calls report only new launches. If a launch intent carried no component, getComponent would be null. That is probably not the case for the explicit launches here, but it is worth checking. I need to import RuntimeEnvironment. A test should pin down that the "started activity" line appears once after something like the offline map activity opens, and is absent otherwise.